The drop-select binding calls in our generated binding classes go through a helper imported from `app.reflect.ResultKt`. That name says nothing about drop-select views and hides where the binding adapters really live. We want the drop-select text bindings to resolve through a clearly named drop-select adapter class, and the behaviour of every screen must stay the same.

Right now ActivitySyreRiaBindingImpl calls `ResultKt.setSelectedText` to push `branchName` into `dropSelectBasic` and `selectedOptionValue` into `dropSelectBasicOther`. Each call is guarded by its own dirty mask, 0xa4000 and 0xa0200. The sibling binding classes use the same helper class, through `setSelectedText`, `setDropSelectText` and `setText`. Having these adapters sit under `app.reflect.ResultKt` is confusing. I'm moving them into `DropSelectBindingAdapters` in a `dropselect` package so the call sites say what they bind.

In this file I'm only swapping the import and retargeting the two calls. The arguments, masks and order stay untouched, and so do nearby calls like `c_2.c0` and `BindingHelper.setRemark`. The same edit goes into the sales payment, sales product and AlraRio sales bindings, each keeping its own method name. I also need to check that the new class exposes all three methods with the same signatures, and that nothing else still imports `ResultKt` for them. A test should confirm that `dropSelectBasic` and `dropSelectBasicOther` still show the bound text after their fields change.